PushHappyCardView marks itself important for accessibility through an unclear call, `u.z0`, imported from `f.h.r.u`. Nobody reading it can tell what it does, and it ties the view to an opaque dependency. It should use the standard, readable AndroidX API, and accessibility behaviour must stay exactly the same.

Right now the constructor inflates `R.layout.push_happy_card`, binds ButterKnife, and then calls `u.z0(this, View.IMPORTANT_FOR_ACCESSIBILITY_YES)`. After that it runs `updateInfoText()`. The name `u.z0` from package `f.h.r` says nothing, but the argument shows its intent: it sets the view's important-for-accessibility flag. The clear equivalent is `ViewCompat.setImportantForAccessibility` from `androidx.core.view`. I'm using that instead of calling `View.setImportantForAccessibility` directly. It matches the rest of the codebase, which is moving to the same `ViewCompat` call, for example in PricesCalendarDialogFragment.

The call has to keep its place in the sequence. It goes after `ButterKnife.bind` and before `updateInfoText()`, because the existing comment says `updateInfoText()` must run last. The import changes along with it. Other files still use `f.h.r.u`, so each needs its own look. A test should check that a newly built view reports IMPORTANT_FOR_ACCESSIBILITY_YES and that the info text is still written.